When a picked image's compressed file name has no dot, its row still appears in the attachment list, but the file is never uploaded. The user sees an attachment that silently never reaches the server. Every selected image should be uploaded, and a dotless name should get an empty suffix.

Right now, for each selected LocalMedia, I add an UploadAttachmentModel to mImageData. Then I split the compressed file's name at its last dot with a lookahead regex, and I only call uploadAttachment when the split yields exactly two parts. A name without a dot yields a single part. Its row stays in the list, but no upload ever starts, so the attachment probably sits there unfinished with no error. The fix is to always upload and to pass an empty suffix in that case. Kotlin's File.nameWithoutExtension and File.extension already split at the last dot. They give the whole name and an empty string when there is no dot, which is exactly the behaviour I want. That is simpler than keeping the regex and adding an else branch.

For "IMG.1.jpg" the base is still "IMG.1" and the suffix is still "jpg", so dotted names upload as before. No difference here: a name ending in a dot used to give an empty second part and now still does. A leading-dot name like ".jpg" gives an empty base and "jpg". I should check that uploadAttachment and the server accept an empty suffix. A test should pin down three cases: a dotless name uploads with an empty suffix, a multi-dot name splits at the last dot, and every added row triggers exactly one upload.